In the app updater plugin tests, several tests build the path to the cache "updates" folder separately, by joining the activity's cache directory with "updates". The same location is written out in many places. If the folder name or its parent ever changes, every copy has to be found and edited, and a missed one leaves a test checking the wrong place without failing loudly. The tests should name the updates folder in one place and behave exactly as they do today.

AppUpdaterPluginTest builds `new File(activity.getCacheDir(), "updates")` over and over. Some tests keep it in a local `updates` variable. These are the resume-with-Range test, the install test and the cleanup test. Two others rebuild it inline inside `assertEquals(0, ... .list().length)` to check that a failed download leaves the folder empty. Every copy has to match the folder the plugin really uses. A typo or a missed edit would quietly point one test at a different directory.

I'll add a field `updates` next to `activity`, `webView` and `server`. I'll set it in the setup method right after `MainActivityTest.launch()` and after `webView` is assigned, because it needs `activity.getCacheDir()`. Then I'll drop the local declarations and have the two empty-folder assertions read the field. I'm keeping a plain `File` field rather than a helper method that rebuilds the path on each call. A field matches the other per-test state already held there, and since each test launches the activity in setup, the path is fixed within a test. The field only holds a path and creates nothing. The resume test and the cleanup test still call `updates.mkdirs()` themselves. The install test still expects FILE_MISSING before any file exists, so its behaviour doesn't change.

One edge case: the empty-folder assertions call `list()` on the folder. That returns null if the folder was never created, so those tests still assume the plugin creates it. That was true before and nothing here changes it. No plugin code changes. The existing tests are the check: they should pass unchanged, and any test still building its own path would point to a missed spot.